In iDREduExamCheck, the app's database folder is created readable, writable and executable by every user on the device, not just the app. The Temp photo folder is also never actually cleared once it holds files. Both folders should be limited to the owner, and Temp should really be emptied on each call.

Today, when the database directory is missing, the code calls mkdirs and then setExecutable, setReadable and setWritable with ownerOnly set to false. That hands all three permissions to everyone. The fix is to pass true instead, which matches how the finance class is being tightened. The Temp cleanup in the photo-dir getter calls app_photo_dir.delete(). File.delete only removes an empty directory, so any leftover photo keeps the folder and its contents in place. The existing comment already admits this.

I'll list the directory's files and delete each one before deleting the folder, guarding against listFiles returning null. A one-level loop is enough, assuming Temp holds only flat files, which I should check. If it ever has subfolders, those will block the delete just as before. The permission calls at the end still run on every call. A test should pin that a stale file in Temp is gone after the getter runs, and that the database folder grants no write permission to others.